The notice input box should never keep more than 150 characters. Today, typing or pasting past the limit can leave the text over 150, remove the wrong text, or crash the app, for example when the cursor ends at the very start or at the end. Over-limit input should be trimmed cleanly to 150 characters, with the cursor kept in a sensible place and the existing warning toast still shown.

In the text watcher, when the text goes over 150 characters the code deletes from editStart-1 to editEnd. That removes only one character, so a paste of several characters still leaves the text over the limit, unless setText re-triggers the watcher and trims one character per pass, which probably happens but is fragile. If editStart is 0 the start index is -1 and delete throws. If the cursor sits at the end, setSelection(editStart) after the delete can point one past the new length and fail too.

Instead I work out the excess (s.length() - 150) and remove exactly that many characters ending at the cursor. When the cursor is closer to the start than the excess, I trim from the end of the text instead. The cursor then goes to where the removed span began, which is always inside the 150-character result. A test should cover typing one character at the end, pasting a long block in the middle, at the start and at the end, and checking the final length is 150, the cursor index is valid, and nothing is thrown.